Store addresses on the pulsa data receipt can exceed one printed line, and nothing currently checks that they print in full rather than being truncated or dropped. A long address should appear completely, wrapped onto a following line, so customers get the store's full address. This needs a regression test in the pulsa data purchase tests.

The existing tests in prosesPulsaDataTest drive the flow through TrxPulsa, PulsaDataFragment, isiPlsDataKonfirmasi and prosesPulsaData using the PrepaidFlow and BillFlow helpers. Nothing covers how the receipt in printStrukData handles an "alamat_toko" extra longer than a single line. Since the code itself needs no change, I am adding a test rather than a fix. I follow the same purchase path: choose "pulsa_data" with a sample number, confirm, buy, and take the intent going to "printStrukData". I put a long Jakarta address on that intent and read the output with BillFlow.printed.

The test checks the wrap point exactly. The first line must end with "Jl. Merdeka Barat No. 17 RT 05 RW 02 Gambi", which is 42 characters and probably the printer's line width. The break falls inside the word "Gambir", so it is a hard character cut rather than a word wrap. The second line must end with "r Jakarta Pusat 10110", preceded by a space, probably from padding or alignment. Checking both fragments with their newlines shows that no characters are lost at the boundary. Including the whole printed text in the failure message makes any mismatch easy to diagnose.